In the view binding classes, the `bind` methods track the ID of the child currently being looked up in a local named `i`. The name says nothing about its purpose. It should carry a descriptive name across all of these binding classes so the missing-view error path is easy to read, with behaviour left unchanged.

In `MoreItemBinding.bind`, a local `i` holds `R.id.textView10` before the lookup. If `findChildViewById` returns null, the method throws a `NullPointerException` whose message comes from `getResourceName(i)`. The variable only exists to name the missing view in that message. Calling it `i` makes it read like a loop counter, which hides that purpose. I will rename it to `id` in the declaration and in the throw. Nothing else changes: the same lookup, the same cast of the root to `LinearLayout`, the same message text.

The same pattern appears in the sibling bindings, where the variable is reassigned before each lookup. `LayoutCameraOptionsBinding`, `PictureItemBinding`, `LookVideoPopupItemBinding`, `FragmentPictureBinding` and `FragmentVideoBinding` all need the same rename, including in the comments that mention the variable. Other binding classes probably follow this pattern too and still need a look. Because this is a pure rename, a test should only confirm that a root missing textView10 still throws with the same message naming that ID.